Subclasses of BaseRxActivity supply their layout through an abstract Kotlin property. That is awkward for Java subclasses and for subclasses that want to override it as a plain method. The layout hook should be an ordinary overridable method, with the @LayoutRes check kept, so that every activity declares its layout the same way.

Today BaseRxActivity declares `layoutRes` as an abstract val annotated with `@get:LayoutRes`. During setup, after `initBeforeSetContentView()` returns true, it reads the property twice: once for the non-zero check, and again when it calls `DataBindingUtil.setContentView`. A value of 0 skips binding, which leaves `mBinding` uninitialized, and onDestroy guards against that with `isInitialized`. I want the contract to be a plain abstract function `getLayoutRes()` annotated with `@LayoutRes`, so a subclass simply overrides a method. I am not adding a compatibility property next to it, because a Kotlin property named `layoutRes` would generate a JVM getter `getLayoutRes` that clashes with the new function.

The zero check and the comment stay the same; only the wording changes to "a layout of 0". Calling the method twice is fine as long as it has no side effects. Every subclass that overrides `layoutRes` has to switch to overriding `getLayoutRes()`, and I still need to find them across the project. A test should confirm that an activity returning 0 starts without binding and finishes without crashing, and that a real layout sets the binding.